Image loading is unreliable across tests. After one test's Picasso is shut down, the windows that test leaves open can still start image loads, and those loads quietly build a new Picasso that the following test then inherits. Loads left over from a finished test should be dropped, and each test that starts fresh should still get its own working Picasso. The start-app example test should get the same clean start as the other tests.

Right now shutdownPicasso reads Picasso's private singleton field by reflection. If it is set, it nulls the field, shuts that instance down, idles the main looper so the network receiver is unregistered, and leaves the field null. The field has to be null during shutdown, probably because Picasso refuses to shut down the instance it holds as its default. Leaving it null afterward is the trouble. Any window the test leaves behind that asks for an image then creates a brand-new Picasso outside any test's control. That instance can carry stuck in-flight loads into the next test, which is exactly what this cleanup is meant to prevent.

So after the shutdown and idle, I put the shut-down instance back into the field. Late loads then reach a dead Picasso and are dropped. Clearing the field moves to a separate freshPicasso, which Catalog.freshStart calls right after drainTasks. I also pull the reflection lookup into one helper. StartAppTest currently clears apps and sets overlay permission by hand before Catalog.start(). It should call Catalog.freshStart() instead so it gets the fresh Picasso too. Any other test that loads images without going through freshStart would now find the shut-down instance, and that still needs a look. A test should check that a load made after shutdownPicasso does not create a new singleton, and that one made after freshStart does.